The comments describing the per-level column layout in the mount and role data loaders, and in the role data holder, send readers to MyMount and MyRole for the column meanings. That reference is out of date. The comments should point to where the c0–c8 layout actually lives now, so anyone editing data tables or parsing code finds the right definition.

In MyData, the comments above loadMountData and loadRoleData describe the table format: a header row, then one row per level in the form level|c0,...,c8. Each says the column meanings are defined in MyMount or MyRole. The comment on roleLevelData in MyRoleData also cites MyRole. The column layout is shared between mounts and roles and is now defined in MyLevelAttributes, so all three references should name that instead. Fixing only one would leave the other readers still pointed at the wrong place.

This is a comment-only change. readTable, the parsing logic and the shape of roleLevelData stay exactly as they are, so nothing needs retesting beyond a build. Other comments or docs across the project may still mention MyMount or MyRole as the column reference. Those probably need a quick search as well.